The SIM exchange journey test fills in the new SIM number by typing it into the field. Agents at the counter usually scan the number off the new SIM with the field's QR icon, so that route is never exercised. The test should reach the number through the scanner, with a scanned code that carries more than the bare SIM number, and confirm that the field ends up holding the right number. The later check that no balance shortfall appears should check what the user actually sees.

Right now, after the invalid "899100000000" entry is rejected with "Please enter a valid SIM number.", the test calls setText(newSim) on the field and then triggers IME_ACTION_SEARCH. Nothing covers the end icon on til_edtSimNum, the scanner dialog it opens, or how a scanned result is parsed into the field. I'll click that end icon, wait for the QrScanDialogFragment under the "QRDialog" tag in the details fragment's parent manager, and wait until its dialog exists. Robolectric has no camera, so rather than mocking one I'll call handleResult with a zxing Result for a QR_CODE. That is the same hand-off a real scan makes.

The payload should be realistic: the customer number, a space, then the new SIM number. This pins down that the app pulls out the SIM part and does not paste the whole string in. The field probably formats the number with dashes, so I'll strip "-" before comparing with newSim rather than assume one exact display format. After that the flow goes on as before with the search action and the wait for llAltNo.

For the zero-balance sheet, the test currently asserts that ll_msg3 is GONE. That ties it to one container's visibility flag. I'll assert instead that tv_msg_three is not shown. isShown also takes its ancestors into account, so it holds whichever view in the chain is hidden, and it is closer to "no shortfall message is visible". The "Rs. 0" check on tv_msg_one stays as it is.